Callers of the shared string cache helper use inconsistent method names. Some call loadString/saveString, others call save, and new code calls getString/putString. The auth token read, write and clear in the passport code needs to use the same names as everywhere else, so the cache API has one consistent vocabulary and the project compiles against it.

Right now PassportApi reads the "FOToken" entry through PhotoCacheUtil.loadString in getCachedToken. It writes it with saveString after a successful token request, and clears it by saving null in logout. UserManager does the same for "FOUserinfo". The photo upload handler calls a plain save. Newer code such as FOApplication.createUniqueId and the MM list cache callback already use getString and putString. So the helper is being standardised on getString/putString, and every old call site has to follow.

The arguments don't change: a null context, "FOToken" as both store name and key, the token JSON string or null. So this is a pure rename, and behaviour stays the same as long as putString with a null value still clears the entry the way saveString did. I'd confirm that in PhotoCacheUtil. Keeping thin aliases is the other option, but that keeps the split vocabulary alive, so I'd rather update the callers. A test should pin down the round trip: login stores a token, getCachedToken returns its uid, and after logout the token is gone.